A few methods assign a value to a local variable only to return it on the very next line. Examples are the DSN and USS checks in AddElementParameters and a toString elsewhere. This is redundant and gets flagged by static analysis. Tidy these up with no change in behaviour.

Right now isFromDSN computes a boolean from getFromDSN() being null or empty, stores it in a local named isFromDSN, and returns it. isFromUSS does the same with getFromUSSPath(). The local adds nothing, and its name duplicates the method's name, which makes it a bit harder to read. I want to return the ternary expression directly. I could go further and return the negated null-or-empty check without the "? false : true". But I'll keep the expression exactly as it is. That way the logic stays plainly identical and this stays a pure "immediately returned local" cleanup. The Javadoc contract holds too: isFromUSS still looks only at the USS path, not fromUSSFile.

The same pattern sits in SearchHistory.toString, where a StringBuilder result goes into a local before the return. I'll return the builder chain directly there as well. No callers change. The existing behaviour to pin in tests is that null and empty inputs give false and non-empty gives true, for both checks.